Several test setups sign in a seeded user by hand. Each builds a MemberEntity with a hardcoded mobile, token and id and saves it through UserMannager. The copies drift and the seed credentials are repeated everywhere. The wanted outcome is that tests log in a seeded user by id in one call, so the setups stay short and consistent.

Right now CommentActivityTest's setUp creates a MemberEntity and sets mobile "13800000002", usertoken "seedtoken2" and userid 2. It then calls UserMannager.getInstance().saveUser on it. MoreSettingActivityTest and MainActivityTest hold the same block, and LessonTestSupport.startLoggedIn does the same for user 1 with "13800000001" and "seedtoken1". The pattern is plain: mobile ends in the id and the token is "seedtoken" plus the id. That makes a single helper keyed by user id natural. I'll add Idle.logIn(int) in com.ixnerix.yst.

I'm not putting it on AppTestSupport even though image and API setup live there. I want the login step kept separate. The helper has to reproduce the fields exactly, or the seeded backend may reject the token. A test should check that UserMannager reports the right user and token after logIn(1) and after logIn(2). Every setup that copied the block switches to the call. The MemberEntity and UserMannager imports are probably no longer needed in these tests, so that needs a look.